In ActivityProvider, the dependency typed PlanningSender is stored in a public field and constructor parameter called questionPathHandler. The name misleads readers: it suggests the object handles question paths, when its only job here is sending planning data. Please rename it so it matches its type and role. This makes the wiring and the event handler that forwards completed item records easier to follow, and nothing about runtime behaviour should change.

ActivityProvider takes a PlanningSender in its constructor and stores it in the public final field questionPathHandler. The only use I can find in this class is onActivityQuestionPathCompletedEvent, which forwards an ItemRecord's id, timestamp, payload and source to sendPlanningData. The field name probably reflects an older idea of what this collaborator did. It no longer fits the type or the call it makes, and it clashes with the log line there, which mentions ActivityFeedbackCompletedEvent. I want to rename the field, the constructor parameter and the assignment to planningSender, which matches the type. Adding a comment would be the other option, but that leaves the misleading identifier in place. I'm keeping the event handler's name and the log text as they are, because renaming the @Subscribe method or changing the log message is a separate decision that could affect anyone reading logs.

The constructor's parameter order and types stay the same, so callers that pass arguments by position keep compiling. The field is public, though, so I still need to search the project for any external reads of questionPathHandler, for example in tests or DI modules, and update them. I'm told no other code file changes, but that search is cheap. A test should confirm that posting an ItemRecord still calls sendPlanningData on the injected sender with the same four values.